Once an enquiry screen hands off to its payment screen, the screen left behind cannot be used again. On internet renewal, the enquiry button and phone field stay locked. On the upgrade flow, the step-two details button stays locked. Users who go back cannot enquire again. These controls should be usable once the next screen opens.

When an enquiry is made, the screen probably disables its button, and sometimes its input fields, while the request is in flight. That keeps a second tap from sending a duplicate request. The lock only seems to be released on failure paths. On success the screen starts the next activity and leaves itself locked. Anyone who goes back from RenewPay finds enquiry_renewtBill unclickable and phone_renew disabled. UpgradeStep2's details_step2 button is stuck the same way. I want each screen to release its controls at the point where it starts the next activity, rather than in onResume or some other lifecycle hook. That way the lock still covers the request itself. The fix probably belongs in the shared release path that error handling already uses.

Tests should pin down the state right after follow() returns the next activity. For Renew, the button must be clickable and the phone field enabled. For UpgradeStep2, the details button must be clickable. Putting these checks in the existing payment flows keeps the rest of each scenario unchanged. Other screens, such as AddGigat, deliberately keep a field locked after a successful fetch. So this release should only cover the hand-off to a new screen, not every success.